The upload-bargain screen keeps its `CommonRequest` in a field called `mCommentRequest`. That name suggests comments, so anyone reading the upload code can misread what the field is. Several activities have fields misnamed this way. The field should be named after the type it holds, and its behaviour must stay the same.

In UploadBargainActivity the field `mCommentRequest` holds a `CommonRequest`. It is created once from `mContext` during setup, and `uploadMffjImage` uses it to call `uploadBargainImage`. Nothing in this class deals with comments, so "Comment" is probably a slip for "Common". I'm renaming the field to `mCommonRequest` and updating its declaration, its assignment and its use in the upload call. This is a private field, so a rename is all that is needed. I'm not adding a wrapper or a getter. I don't need to check the rest of the class for any other references to the old name, because the compiler will catch those.

The same cleanup applies to other files. TzjlAddMActivity gets the same field rename. SearchHouseSingleActivity renames its adapter to `houseListSingleAdapter`, and WarrantTrackActivity renames its two adapters to `ownerMultiListAdapter` and `clientMultiListAdapter`. The pics handling, the dialog calls and the callbacks stay as they are. The only thing to verify is that the project compiles. Uploading a bargain image should still show the progress dialog and send the request as before.